The serializers for TitleMetadataResponse and the other response and request models depend on our own helpers for two things: the empty type-parameter serializer array and the error thrown when the decoder reports a field index the switch does not handle. They should use the kotlinx.serialization equivalents instead. Decode failures would then surface as the library's standard exception type, and the models would no longer depend on those in-house helpers.

In TitleMetadataResponse's serializer, deserialize loops over decodeElementIndex. Any index outside 0 to 6 falls to the default branch and throws UnknownIndexException from the unnamed package. typeParametersSerializers returns StateFlowFactory.EMPTY_SERIALIZERS, which is an odd home for a serializer constant. The library already has UnknownFieldException(int) for exactly this case, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. I'll switch to both. The check stays a throw and does not become a silent skip, since the comment says a mismatch between the descriptor and the switch should fail loudly. I also considered keeping the helpers and re-pointing them at the library types. That would still leave the models importing an indirection layer, so I'm using the library names directly.

CrashReportResponse, PlaybackResolveResponse, PlaylistRefreshResponse, DeleteAccountResponse and CrashReportRequest get the same two substitutions. I still need to check whether anything else uses StateFlowFactory.EMPTY_SERIALIZERS or UnknownIndexException, and whether any caller catches UnknownIndexException by type, because it would now miss the new exception. A test should feed a decoder that returns an out-of-range index and assert that UnknownFieldException is thrown. It should also check that typeParametersSerializers returns an empty array.